When I paste text into the value field of the unit converter and press Convert, nothing useful happens if the pasted text is not a number. Typing is filtered to digits, but pasting gets around that filter. Invalid pasted input should bring up the same "You have to enter value" error dialog the user already gets for an empty field, so they see what went wrong.

The Convert handler checks only that jtxtEnter is non-empty and that jCDistance is not on "Select an option". After that, each conversion branch calls Double.parseDouble on the text. The comments assume the text holds only digits because the key filter allows nothing else, but pasted text skips that filter. So text like "abc" or "1,5" reaches parseDouble, throws NumberFormatException, and escapes the handler. The user gets no feedback.

I'll wrap the whole chain of conversion branches in one try and catch NumberFormatException, showing the same dialog the empty-field else branch shows: null parent, "ERROR" title, INFORMATION_MESSAGE. That covers every branch at once instead of validating in each one, and the user sees the same message either way. Pasted values that do parse, such as negatives or decimals, still convert normally, so I'll update the comment about input to say so. A test should paste non-numeric text with a conversion selected and expect the error dialog, and paste a valid decimal and expect a converted result.